View-ID lookups across activities, dialogs and adapters still go through the old top-level `res` resource classes, separate from the `app.res` package where other resource classes such as `DrawableIds` already live. Every screen should take its view IDs, layouts and styles from `app.res`. View lookups and click handling must behave exactly as they do today.

Right now the share screen imports `ResourceIds`, `ResourceLayouts` and `ResourceStyles` from the bare `res` package. It uses `ResourceIds` both in `initViews` to find `share`, `qr_img`, `desc` and `support_text`, and in `onClick` to compare `v.getId()` against `share` and `support_text`. Other classes such as `PersonTypeSelectDialog` already pull `DrawableIds` from `app.res`, so resource access is split across two packages. I want one consistent home. In `app.res` the view-ID holder reads more clearly as `ViewIds`, alongside `DrawableIds`. Layouts and styles keep their class names and only move package.

This is a mechanical rename, so I change every reference to the new class rather than keeping a forwarding alias in the old package. An alias would leave two ways to spell the same ID. The `onClick` comparisons matter as much as the `findViewById` calls. If one stays on the old class it either fails to compile or, if the old class lingers, compares against a possibly stale constant. The same swap is needed in the other activities, dialogs and the year-card pager adapter. I still need to grep the whole project for any remaining `res.` imports. A test should check that clicking `share` opens the share dialog only when `shareEntity` is set, and that `support_text` still launches the intent carrying `redirect_url` and `title`.